Three problems on the purchase-order detail screen need fixing. When the order is in owed mode (the section showing the discount/owed amount is visible), changing the discount writes the full payable amount into the paid field. Instead, paid should be 0 and the payable amount should show as owed, as it already does elsewhere in owed mode. The name suggestion popup opens pushed halfway across the screen instead of lined up with the left edge. A successful order can also fire the "kaidan" event twice, so listeners react twice. All three should behave correctly.

In owed mode, `footViewHolder.ll_youhui` is visible. The discount listener still computes `youhui` and puts it straight into `etShishou`. Because the watcher is still attached there, `tvYouhui` gets recomputed from that value, so the amount paid ends up equal to the payable sum. The other path that recomputes totals has the same flaw. It detaches `shishouWatcher` and writes `youhui` into `etShishou` whatever the mode. In both places I'll check the visibility of `ll_youhui`. In the discount listener I'll call the existing `initOwePrice(true)` when it is visible, since that is probably what owed mode already uses to lay out paid and owed. In the watcher-detached path I'll set `etShishou` to "0" and `tvYouhui` to the formatted `youhui`. I'm not using `initOwePrice` there because the listener is already off and I only need the two fields written. Non-owed mode keeps its current behaviour in both places.

The popup offset comes from `namePopWin` being created with MATCH_PARENT. `getWidth()` returns -1, and -1 / 2 is 0 in integer division, so `left` becomes the whole of `width1`, which is half the screen width. When the width equals `ViewGroup.LayoutParams.MATCH_PARENT`, I'll make `width2` equal `width1`, so the offset is 0. Popups with a real width keep the centring calculation. The comment that describes the half-screen offset needs rewriting to match.

In the success handler, the else branch posts "kaidan" right after `finish()`, and then the unconditional post after the if/else posts it again. I'll remove the post inside the branch so every successful order posts exactly once.

Tests should check several things. In owed mode, changing the discount leaves paid at 0 and shows the discounted payable amount as owed, on both recompute paths. Outside owed mode, paid still follows the discounted total. The popup's x offset is 0 when the popup is MATCH_PARENT. A subscriber to "kaidan" receives exactly one event per successful submission in either branch.